The camera session's preview and analysis resolution selectors pass bare integers as the fallback rule. A reader can't tell which fallback behaviour each one asks for without looking up the library. Make the intent readable at the call site while keeping today's camera behaviour exactly as it is.

Both resolution selectors in CameraSession use RATIO_4_3_FALLBACK_AUTO_STRATEGY with a ResolutionStrategy. The preview targets Size(960, 720) with fallback rule 3. The analysis stream, which is meant to be smaller than the preview, targets Size(640, 480) with rule 1. Those numbers only mean something to someone who remembers CameraX's fallback rule table. That is easy to get wrong, and the comment about analysing frames at a smaller size depends on the rules being the right ones.

I'll replace the literals with the library's named fallback rule constants: closest-lower-then-higher for the preview and closest-higher-then-lower for analysis. This is a readability change only. I need to check that those constants really equal 3 and 1 in the CameraX version we build against, because a wrong pairing would silently change which sizes are chosen on devices without an exact match. Target sizes and aspect strategy stay the same. A test, if any, should pin that each constant equals the integer it replaces. A device check should confirm that preview and analysis sizes are unchanged.